The settings screen's helper names are misleading. The check named as "logged in" is really true in offline mode (connection state 2), and the method called "show" for the logout dialog only builds it. Anyone reading the logout button logic reaches the wrong conclusion. Rename them to say what they do, with no change in behaviour.

Right now `isLoggedIn()` returns true when `DeviceInfo.getConnectionState() == 2`, and its comment calls that the only logged-in value. Yet the code treats state 2 as the case where the user is not logged in. The button is relabelled to "login", and a tap resets `DeviceInfo` and starts `LoginActivity` with a new-task intent. Every other state opens the logout confirmation. So the name says the opposite of how the branch behaves. State 2 is the offline network mode, so I'm renaming the method `isOfflineMode()` and rewriting its comment to match. `showLogoutDialog()` has the same problem. It only creates the `CommonDialog` and sets this activity as its listener, and the actual `show` call happens in `loginOut`. `createLogoutDialog()` fits better, and the comment in `loginOut` that names it needs the same update.

I'm keeping the condition and branches exactly as they are. Flipping the logic to match the old names would change behaviour, and renaming is enough. Both methods are private, so no other callers exist. A test should confirm that state 2 still shows "login" and routes to `LoginActivity`, and that other states still reuse one dialog across taps.